The request chains in the radio play presenter (hot comments, section likes, and liking a section) apply their threading and lifecycle transformers through a method called `a`. That name is unclear and probably does not match the Observable API the project builds against. The other presenters have the same problem. These chains should build cleanly and plainly say what they do: run the request off the main thread, deliver results on it, and stop when the view's lifecycle ends.

Each of the three methods builds a Retrofit call from `ApiService`: `getHotComments`, `getSectionLikes` and `likeSection`. It then passes `IoMainTransformers.ioToMain()` and `getView().bindToLifecycle()` to `.a(...)` before subscribing with a `BaseObserver`. Both arguments are probably `ObservableTransformer`s. What an Observable method named `a` does is unclear, and it very likely does not resolve against the RxJava API the code uses elsewhere. So the fix is to call the operator that actually applies a transformer to the chain.

That operator is `compose`. It keeps both transformers as the single source of the io-to-main and lifecycle behaviour. I could instead inline `subscribeOn`/`observeOn`, the way the keyword lookup in `SearchPresenter` does, but that would duplicate what `ioToMain` already wraps. I will keep the explicit type witnesses such as `<BaseResult<CommentCourse>>` so inference still lands on the right type. I will also keep the order the same: threading first, then lifecycle binding. The observers, the request arguments and the trailing `1` to `getHotComments` stay as they are.

The same `.a(...)` pattern appears in the subscribe, teacher, search and practise presenters, and probably in more files. They all need the same treatment, or the build still fails. A test should check that each call still hands its `BaseResult` to `onSuccess` on the main thread, that errors still reach `onError`, and that disposing the view's lifecycle stops delivery.